The test rule that hosts PlaybackService creates the service before each test but never tears it down. Whatever the service sets up in onCreate stays alive after the test ends and can leak into later tests. Each test should leave the service destroyed afterward, even when the test fails.

Right now HostRule builds PlaybackService with Robolectric.buildService(...).create().get(). That keeps only the service instance and throws away the controller. It registers the onBind binder with the shadow application for the MediaSessionService.SERVICE_INTERFACE intent, then runs base.evaluate(). Nothing ever calls onDestroy. A media session service probably builds a player and session in onCreate, so those are never released. They can build up across tests or show up as stray state in later ones.

I'll keep the ServiceController instead of the bare instance, and call service.get() only where onBind is needed. I'll wrap base.evaluate() in try/finally and call destroy() on the controller in the finally block, so teardown runs whether the test passes or throws. Going through the controller, rather than calling onDestroy on the instance directly, keeps Robolectric's lifecycle bookkeeping consistent. A test should check that after the rule finishes, the service's onDestroy has run, including when the test body throws.